The splash screen's interstitial ad code is written against single-letter types and methods (`i`, `d_2`, `b_2`, `a()`, `b()`) from a `c.b.b.a.a` package rather than the public Google Mobile Ads API. That is unreadable and fragile, and it does not match the ads SDK the project depends on. The splash screen should use the named interstitial, ad request and ad listener API. Behaviour should not change: load an ad only when the show-ads preference is on, show it if loaded, and go on to the main screen otherwise or once the ad is closed.

SplashScreen holds an `interstitialAd` of type `i`. It sets the unit id through `a(String)` and, when the `show_ads` preference is true (the default), builds a request with `new d_2.a_2().a()` and loads it through another `a(...)` overload. It attaches a `b_2` listener whose `a()` override starts MainActivity and finishes the splash. The delayed runnable then calls `a()` to check whether the ad is loaded and `b()` to show it. Every overload is named `a`, so it is hard to tell loading from listening from the loaded check, and what the code depends on is unclear.

I'll switch to `com.google.android.gms.ads` `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener` overriding `onAdClosed`, and `isLoaded()`/`show()`. That mapping keeps the control flow as it is: the preference gate, the close-to-main navigation and the fallback branch all stay. I'm not taking the chance to restructure, for example to a newer load-callback style of interstitial API. That would change the timing and the public `interstitialAd` field that tests read, and the goal here is a like-for-like swap. I need to confirm that the `b_2.a()` override really is the close callback. Its body navigates to MainActivity, which fits `onAdClosed`. The play-services-ads dependency in the build files probably needs checking so these classes resolve.

SplashScreenTest calls `interstitialAd.a()` directly, so it has to move to `isLoaded()`. It should still assert a loaded ad when ads are enabled, not loaded when `show_ads` is false, and in both cases that the activity goes on to MainActivity after the delay.